The UI tests press buttons and rows by calling performClick directly on views. That is not how a person uses the app, so a test can pass on a view that is hidden, disabled or covered. Taps in these tests should act like real user taps, and this should hold the same way in every test file.

In this music list test, the audio track control on VideoPreProcessIndexActivity is pressed with a direct performClick on the view found by R.id.selectAudioTrackLayout. The test then reads the next started activity for result and builds SelectMusicListActivity from it. A direct performClick only calls the listener. It ignores whether a person could reach the view at all. The other job tests (contest, mine lists, video upload) press their views the same way, so I am moving all of them onto one shared helper, ShopScreens.tap, with Java callers using it too. A per-file helper would let the files drift apart.

This file needs the ShopScreens import and a single call swapped. The helper's exact checks still need a look. It has to keep the click synchronous, because the next line reads nextStartedActivityForResult right away. The test should still show that the music rows lay out after the tap.